The generated binding classes reach for the same two view helpers, single-click listener setup and visible-if toggling, through several different holders: BindingAdapters in app.imageload, ClickUtils in two packages, and ClickBindingAdapters. That scatter makes it unclear which implementation a layout actually uses. The goal is one consistent home for these view adapters across every binding, with no change to what happens at runtime.

In this binding, NpCategoryListItemBinding2, executeBindings calls BindingAdapters.setGlobalSingleClickListener on categoryLayout with mCallback1. That call runs only when bit 0x10 is dirty, which is the full-rebind case. It also calls BindingAdapters.setVisibleIf on lastLine, under mask 0x12, passing the unboxed isLast flag and two nulls. Other bindings do the same thing through ClickUtils or ClickBindingAdapters, so there is no one owner for these helpers. I am moving every caller to a single class, app.imageload.ViewBindingAdapters. Here that means switching the import and the two call sites. The arguments and the dirty-flag masks stay exactly as they are, so the listener is still attached once and visibility still follows isLast.

Image loading is a separate concern and goes through ImageBindingAdapters. In CategoryLinkItemBinding, the ellipsis helper moves to category.list.ui.BindingAdapters, so the name BindingAdapters comes into use there for a different class. I need to check that ViewBindingAdapters exposes both methods with these signatures and the same debounce behaviour. I also need to decide whether the old holders get deleted or kept. A test should confirm that a rapid second click is still swallowed and that lastLine still hides when isLast is false.